Tapping an order row fails: case 14 of TaskRunner treats its payload as a RegionOption, but the order list now hands it an OrderRow. The tap should push the tapped order's id and type through the callback, so the order opens again.

Right now case 14 casts `this.payload` to `RegionOption`. It builds a `PushOrderId` from the public fields `id` and `orderType` and passes that to the `Function1` callback. The order list's rows are `OrderRow` from `app.orderlist`, so that cast no longer matches what comes in. I'll change the cast to `OrderRow` and read the id and type with `getId()` and `getType()`. I'll swap the `RegionOption` import for `OrderRow`. I'm keeping the local name `regionOption` and leaving the rest of the switch alone, so the change stays small.

I still need to check two things. Whatever creates TaskRunner with index 14 must now pass an `OrderRow`. And `getType()` must return the type `PushOrderId` expects in its second argument. If some other caller still passes a `RegionOption` for 14, it will throw a ClassCastException. A test should build a TaskRunner with case 14, an `OrderRow` payload and a recording callback. It should assert that the callback gets exactly one `PushOrderId` carrying that row's id and type, and that the runner returns `Unit.INSTANCE`.